When a logged-in user shares a picture, pausing and resuming the share screen opens a second share dialog on top of the first. Pictures the gallery reports no orientation for are turned wrongly. Resuming should keep the one dialog, and such pictures should stay unturned.

Today onResume calls showShareDialog whenever the "isLoggedIn" preference is true. It does not check whether shareDialog already exists, so every pause and resume, such as after the screen turns off and back on, builds a fresh dialog. I want to add a null check on shareDialog to that condition. I prefer this to dismissing and rebuilding the dialog, because rebuilding would redo the previews and throw away whatever the user has already done in the open dialog.

getImageOrientation returns -1 when the cursor does not have exactly one row. That value then probably goes to rotateImage as an angle, which turns pictures with no orientation entry. The fallback should be 0. The cursor is also never closed, so I want to close it on both return paths. Tests should check two things: a pause and resume keeps the same shareDialog instance, and a picture whose query gives no row previews unturned at its plain scaled size. That second test needs the test gallery to return an empty cursor when the uri has no orientation segment.